The equipment info screen in the inspection app mishandles several cases. A QR code whose second segment contains a slash but has nothing after it crashes the screen. Setting a device's address to a building leaves an old spot location attached to it. When a device is saved, the update can match a row that belongs to a different user. With continuous shooting on, the camera reopens once per added photo rather than once per batch. After an attachment download, a device scanned without decoding is reloaded by its code when it should be reloaded by its number. Each of these should behave correctly.

I'm working through several separate faults in the same activity. Start with QR parsing. When the second segment contains "/", the code splits it and passes level[0] and level[1] to loadDeviceLevels. Java's split drops trailing empty strings, so a value like "A/" produces an array with a single element, and reading level[1] throws ArrayIndexOutOfBoundsException. The fix is to check that level has at least two elements and otherwise return ret, the same path as the existing else branch. I'd rather reject the code outright than make up an empty third-level code, because loadDeviceLevels expects real levels.

The address handling: addressType 281 sets a building and 282 sets a spot. Picking a building only calls setBuildingId, so a locationId left over from an earlier spot choice stays attached, and the device reports a location that doesn't match its building. Clearing locationId to null when 281 is chosen resolves this. I don't clear buildingId in the 282 branch, because a spot probably sits inside a building. That is an inference, and the spot-selection flow still needs a look to confirm it.

The save query matches an existing row by deviceCode when decoding and by deviceNumber otherwise, with no userId condition. If two users on the same device each have a row with the same code or number, one user's save overwrites the other's row. I'm adding "AND userId=?" to both variants and putting userId into both argument arrays. I still need to confirm that userId is set in this scope and that insert writes userId into the row. Otherwise the insert-or-update fallback would keep inserting duplicate rows.

The continuous-shooting check sits inside the loop over added files. When several files come back together, takePhoto(274) runs once per file and opens the camera repeatedly. Moving the preference check outside the loop, after all views are added, opens it once per batch. I'm updating the comment to match.

After a pathType 277 attachment finishes downloading, DeviceLoadTask always uses getDeviceCode. For non-decoded scans the number is the stable key, and the code is rebuilt on every save. So the reload has to pass the number when shouldDecode is false, the same way the save path makes that choice. I'm updating the comment too.

Tests should cover the following. A QR value "X,Y/" (or however segments are separated) returns without crashing. Switching a device from a spot to a building leaves locationId null. Saving as user B doesn't change user A's row with the same code. Returning several photos with continuous shooting on triggers exactly one camera launch. A download completing on a non-decoded device reloads it by number.